Two screens in the shop's inventory flow misbehave after a round trip. On the add-new-goods form, opening the unit picker after coming back from the category or brand chooser can list each unit more than once. The goods source screen, when rebuilt after a rotation or when the app returns, can show its list twice. I want tests that drive each screen through that round trip and check that the unit picker offers each unit once and that the goods source screen holds a single list. Without them these duplications can come back unnoticed.

The inventory tests open a shop with `openShop()`, build activities through Robolectric, and poll with `waitUntil(...)` or query the backend with `call(...)`. None of them take an activity through a lifecycle round trip yet, so I need an `ActivityController` from the `Robolectric.buildActivity(...).setup()` call instead of just the activity. `pause().resume()` is close to what happens when the user goes to the category or brand chooser and comes back, and `recreate()` is what a rotation or a process return does. Both suspected bugs are probably work done again in a lifecycle callback. The unit list may be reloaded in `onResume` and appended to what is already there. The goods source fragment may be added in `onCreate` while the restored copy is also reattached. I still need to check those screens to confirm either cause.

For the unit picker I can't hard-code a count, because the units come from the shop's data. So I click `product_unit_tv`, take the latest popup window from the shadow application, and record the `ListView` count as the baseline. Then I dismiss it, pause and resume, and open the picker again. Loading is probably asynchronous, so both openings sit inside `waitUntil`. The first one waits until a popup exists and is showing. The second one is trickier, because `getLatestPopupWindow()` keeps returning the old popup until a new one appears. I loop until the returned window differs from the first, and I dismiss each one inside the loop so popups don't pile up. At the end I assert that the second list has the same count as the baseline. A doubled list would fail that check, and a legitimately empty unit list would not break the test.

For the goods source screen, a fresh build followed by `controller.recreate()` carries saved state across. That is what brings back restored fragments, and building a second separate activity would not do it. After recreating, I assert that the `container` view group has exactly one child. That needs the `ViewGroup` import next to the `View` import, besides the new `ActivityController` import.

Only the test file needs edits for this. If either test fails against the current screens, the fix belongs in those activities and not in the tests.